Our Umeng click tracking calls `MobclickAgent.a(...)`, a method whose name says nothing about what it does and which probably does not match the event-reporting method the analytics SDK we build against documents. The goods detail screen depends on this for its store, share, cart, contact-seller and add-to-cart taps, and login, home, order-confirm and other screens depend on it too. Every one of these calls should go through the SDK's documented event call, `MobclickAgent.onEvent`, and keep its current event id. Otherwise the click counts our dashboards rely on may stop arriving, or the app may not build.

In this goods detail activity, every Umeng click event is reported through `MobclickAgent.a(GoodsDetailActivity1.this, "clickNNN")`, always next to a `SensorsTracker.trackClick` call. The ids are click174 when the store module is tapped, click170 in both `onShareClick` and the `iv_share` case, click165 for the top-right cart, click168 for contact seller and click177 for add to cart. It is unclear what `a` means as a method name. The event-reporting entry point that Umeng documents takes a context and an event id, optionally with a map of attributes, and is called `onEvent`. So these calls probably do not resolve to the intended method against our SDK, and at best they only work by accident.

The fix is to call `MobclickAgent.onEvent` with exactly the same arguments. I thought about adding a small wrapper next to `SensorsTracker` that sends both analytics events in one call, since the two always appear together here. But that would change many call sites, and it would tie together two trackers whose events sometimes carry different data. A direct rename keeps the change mechanical and easy to review. The event ids must stay exactly as they are, so existing reports stay continuous.

Call order and conditions must not move. In the store click the event fires only inside the `goodsInfo != null` check. In `onShareClick` it fires before the null check on `goodsInfo` and `goodsDetail`, so taps are counted even before the detail has loaded. In the cart and contact-seller cases it fires before the login check on `userKey`, so taps from logged-out users are counted. Inside the `iv_share` case the Umeng call comes before the Sensors call, and in the other cases it comes after. I will keep all of that as it is, because moving a call would quietly change what gets counted.

The same pattern appears in many other classes, including the login screens (click178, click180), the home fragments (click2), order confirm (click160, click163), and a page and an adapter that use the three-argument form with a map (click45, click11). Those become `onEvent(context, id, map)`. I still need to search the whole project for any remaining `MobclickAgent.a(` so that none is missed, including files I have not opened yet.

To test this, the build should compile against the SDK without any remaining references to `a`. For the goods detail screen, a test should pin down that each tap sends the expected id through `onEvent`: click170 from both share paths, click174 only when goods info has loaded, and click165 and click168 whether or not the user is logged in. A simple source check that no `MobclickAgent.a(` remains would stop the old call from coming back.